Dialogs across the app are shown through several separate in-house builder wrappers, each with its own method names for the same job of setting cancelability and attaching a custom view. That makes dialog code inconsistent and harder to maintain. The theme list hint dialog in ThemeItemFragment should be shown through the same popup library the other screens now use, and it must stay non-dismissable by back press or an outside tap.

Today showHintDialog in ThemeItemFragment, when the adapter has data and ThemeConfig.checkShowHint() allows it, builds the hint through DialogFactory.DialogBuilder with setCancelable(false) and setCustomDialog, passing a ThemeListHintDialog built from the first ThemeBean. Other screens are moving from their own wrappers (DialogHelper, PopupFactory, PopupDialog, PopupDialogs, DialogPopup, DialogBuilder) to XPopup.Builder, so this fragment should follow. I call XPopup directly rather than keep DialogFactory as a thin wrapper, because a wrapper would just add another layer of naming.

A single setCancelable(false) has no one-to-one equivalent in XPopup. To keep the same blocking behaviour I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom with the same ThemeListHintDialog. The DialogFactory import goes away and the XPopup import comes in. asCustom takes a popup view, so ThemeListHintDialog probably needs to be an XPopup view type; I still need to check that. A check should confirm the hint appears only when data exists, and that neither back nor an outside tap closes it.